AdCacheStore no longer compiles against the current APIs. It still calls the old accessor on KeyValueStore to open its MMKV store, and the old load-status getter on the ad loader. It should use the current names so the ad cache builds and works the same as before.

AdCacheStore opens its MMKV instance through KeyValueStore.getMmkv and reads the loader's state through getLoadStatus(). It skips work unless that status is 6 or 4. Other code around the ad layer is moving to new method names at the same time. For example, the loader's type accessor becomes getTypeName, and the filter check in SdkCore becomes isFilterEnabled. The old names here probably no longer resolve. The fix is to rename the two call sites, to getStore and getStatus, with no change to behaviour. The keys, the default count of 0 and the status comparisons stay exactly as they are.

I am not adding wrapper methods under the old names, because the callers are being updated directly. I still need to confirm that getStore returns an MMKV and that getStatus keeps the same numeric meanings, so that the checks against 6 and 4 stay correct. A test should show that the cached count reads back with its default and that loaders in status 6 or 4 are still treated as they were.